The broadcast helper in com.mx.braretro is being renamed across the project, and the com.mx.utils logging wrapper is no longer used. This connectivity listener for online-time statistics still refers to the old dispatcher API, so it has to move to the new one. Otherwise it won't compile. Its behaviour must stay the same: listen for connectivity changes while registered and stop listening once unregistered.

Right now OnlineTimeStatConnListener implements BroadcastDispatcher.BroadcastListener. It registers for ConnectivityManager.CONNECTIVITY_ACTION through BroadcastDispatcher.getInstance().registerBroadcastListener and unregisters through unRegisterListener, and it logs through com.mx.utils.Log. The other views in this refactor (the RSS list views, skin settings, navigation) already switch to ActionReceiver and BroadcastManager with register and unregister, and they use android.util.Log. This class has to follow the same pattern so it keeps compiling. I'm not adding a compatibility shim, because every caller is moving at once.

Both the call sites and the implemented interface need to change. The callback method this class implements probably has to match whatever ActionReceiver declares, so I still need to check its signature against the existing handler in this file. The same goes for the Log calls with LOGTAG: they have to compile against android.util.Log, which may not offer every overload the old wrapper did. I'm keeping the misspelled reigisterListener and unreigisterListener names, because callers elsewhere use them. A test should check two things: a CONNECTIVITY_ACTION broadcast reaches the listener after reigisterListener, and nothing reaches it after unreigisterListener.